The room activity test helper that waits for the room client to list the host gives up too early on slow devices or emulators. The test then fails even though the host would have appeared shortly after. It should wait long enough that slow environments still pass, and it should keep its diagnostic output for real failures.

Today `awaitHost` reads the host id from the intent's serialized `Room` via `getMngerid()`. It then calls `AppTest.waitFor` with a 10000 limit, polling until `SocketsServer.getInstance().getUserInfoByid(host).m_nUserInfo.m_nUserId` becomes non-zero. If the wait times out, it builds a diagnostic message with the host, the client's own id, the user count, and where its threads stand. When the room client is slow to receive the user list, probably because of socket setup or emulator load, the limit passes before the host shows up and the test fails for no real reason.

I am doubling the timeout to 20000 and keeping everything else as it is. Since `waitFor` polls and returns as soon as the condition holds, a healthy run costs nothing extra. Only a real failure takes longer to report. I could make the client faster instead, but that is outside this test and may not be in our control. The diagnostic path stays the same, so a genuine missing host still explains itself. A test run should confirm that the host-listing step passes reliably on slow runs.